The Paperless upload flow now lives outside the main activity as an extension on MainActivity, and it no longer builds. Its calls to the upload client, the JPEG file-name helper and the next-profile preparation use argument names those functions no longer accept. It should compile again and behave as before.

uploadToPaperless sends each document through paperlessClient.upload. For images, it builds the file name with DocumentFileName.jpeg from the title, the creation date, and the page number and count. When more profiles remain, it calls preparePaperlessUpload for the next one with the rest of the list. Every call uses named arguments, and the parameter names behind them have probably changed as MainActivity is split up. upload now takes document rather than file, jpeg takes date rather than created, and preparePaperlessUpload takes state and sendToNextcloud rather than scan and includeNextcloud. sendToNextcloud already appears elsewhere in the UI, for example in DestinationChooser.

I keep the named arguments and only change the names. Switching to positional arguments would hide a swapped Boolean or String. Renaming the callee parameters back could break their other callers, which I still need to check. The values passed stay the same. paperless.includeNextcloud is still the property I read, even though the parameter is now called sendToNextcloud.

Behaviour should not change. A test should pin down three things:
- An upload chained across several profiles carries the Nextcloud flag and the format through to the next profile.
- Each chained upload drops the profile it has started from the remaining list.
- Multi-page JPEG names still contain the title, the date, and the page number and count.